When the app calls back into a page, it only checks that the named callback is truthy before invoking it. If a page defines that name as something other than a function, the call throws in the page instead of being quietly skipped. Callbacks should run only when they are actually functions.

In CIWebView, the method that invokes a page callback builds a script of the form "if(method){method(args);}else{missing};". The "missing" part is a console.log only when logger.debugFlag is on, otherwise it is empty. That guard passes for any truthy value, such as a string, object or number stored under the callback name. Invoking that value raises a TypeError in the page. I will change the condition to test whether typeof method equals 'function'. A try/catch around the call would also hide errors thrown inside a real callback, which is not what I want. This check only gates the call. The debug message and the argument quoting stay as they are.

Every test that matches the exact script text has to change with it. That includes PagePlayer.sent and the prefix matching in SecurityAndDatabaseTest and NetDataTest, which now look for "if(typeof name ". The full-string assertions in PageShellTest, PageBridgeTest and this uploader test need updating too. The uploader test should confirm that cbCreateUploader('7','1') is emitted in the new guarded form.